When the app sends its push-notification device token to the server, its saved record of whether the token was delivered does not follow the server's answer. The server stores the token, but the app cannot rely on the saved flag to know that this happened. A token the server turns away, for example after the session has ended, could also end up counted as sent. The saved state should be true only after the server accepts the token. Otherwise the app may never retry, and the user silently gets no notifications.

The push test already starts the device-token update and checks that the backend's user record holds "fcm-token-42" with device type "Android". It does not check what the app itself remembers. That memory is the "device_token_updated" boolean in the "ranch_life_preferences" shared preferences. The service has to set it from the server's response: true when the update is accepted, and left alone when it is refused. Each way out of the request should end with the service stopping itself, so a caller can tell that the work is done.

The request is asynchronous, and its callback probably comes back on the main looper. Reading the preference right after startCommand would therefore check it too early. I add a small helper, awaitStop. It builds UpdateDeviceTokenService with the intent, creates and starts it, then idles the main looper until ShadowService reports isStoppedBySelf. A ten-second deadline keeps a service that never stops from hanging the test. This means the service has to call stopSelf on the failure path too. Otherwise the refused case only finishes when the deadline runs out.

The test then covers both outcomes. After the accepted update, the flag is true. Next, I reset the flag to false and end the user's session on the fake backend using the token from UserPreferences. I run the service again and assert that the flag is still false, which shows that a refused token is not recorded as sent. I still need to check where the service reads the response, so that only a successful reply sets the flag.